In the comment popup, the two adapter `createBinding` overrides inflate their item layout, cast the result to the concrete binding type, store it in a temporary variable and then return it. The cast and the variable add noise without adding anything. The goal is to simplify both methods to a direct return, with no change in behavior.

Today both `createBinding` overrides, one returning `ItemBindBottom411Binding` and one returning `ItemBindBottomBinding`, call `DataBindingUtil.inflate` with the parent's `LayoutInflater`, `mLayoutId`, the parent and `false`. Each casts the result explicitly, assigns it to a local `detailBinding`, and returns that local. `DataBindingUtil.inflate` is generic in its return type, so Java infers the binding type from the method's declared return type. That makes the cast redundant, and the local is only used once. I'll return the inflate call directly in both places. The first method's body also sits at an odd indentation, and the new line keeps that.

The runtime behavior is unchanged. The same inflate call runs with the same arguments. Any type mismatch between the layout and the binding class would still fail with a `ClassCastException` inside `createBinding`, just as before. Nothing else needs to change, because the `convert` methods already cast `holder.getBinding()` themselves. No new test is needed. Compiling and opening the popup to check that both lists still render is enough.